The association implementation for catch events containing expressions is cluttered with redundant casts. Its delegating methods wrap calls in casts to `boolean` or `RefBaseObject` even though the called overloads already return exactly those types. The casts add noise, make the generated association code harder to read and review, and likely trigger "unnecessary cast" warnings. I want these methods to read as plain delegations with identical behaviour: same return values, same exceptions, same argument order and same association identifier string. The same cleanup is being done across the sibling association and wrapper classes so they stay consistent.

Today the no-connection overloads `exists`, `getCatchEvent` and `getExpression` forward to their counterparts that take a `CoreConnection`, using `get___CurrentConnection()`. Each one wraps the result in a cast, `(boolean)` or `(RefBaseObject)`. The connection-taking `exists` does the same around `___existsMult1`. Those overloads are declared to return `boolean` and `com.sap.tc.moin.repository.mmi.reflect.RefBaseObject`, so the casts are identity conversions. For `___existsMult1` I assume it returns `boolean`, because it is used directly as the return of a `boolean` method. I should confirm that in its declaration before dropping the cast. If it returned a `Boolean`, unboxing would still compile, but I want to be sure nothing changes.

A broader option would be to change the templates or the shared base class. For now I'm keeping the edit to removing the cast and its surrounding parentheses at each call site. Nothing else changes: not the signatures, not the `throws JmiException` clauses, not the argument order, and not the identifier string "47BEE014D66DE12AE15411DCA67D001321CBD1B1". The existing comment notes that this association passes catch event first, then expression, unlike the service reference association. The sibling `AutomatedActivityHasServiceReferenceImpl` passes activity first, then service reference. So I have to leave argument order alone while touching these lines. I'm only stripping casts, not normalising parameter order.

The body of the connection-taking `getCatchEvent` and `getExpression` overloads is outside the region I'm editing. I still need to check whether it carries the same pattern. Other casts in this class that are not identity conversions must stay, because removing a real downcast would break compilation.

There is nothing new to test in behaviour. The key check is that the project compiles without new errors. Existing tests that exercise `exists`, `getCatchEvent` and `getExpression` should still pass unchanged. A small test could pin down that `exists` with the current connection returns the same value as the explicit-connection overload for a linked and an unlinked pair.